On the offline activity payment screen, a percentage ("打折") coupon produces a discount amount that can run to many decimal places. The shown "-x.xx" value is rounded, but the payable total is computed from the unrounded number, so the two can disagree by a cent. Price strings should also always use a period as the decimal separator, whatever the device locale.

For a discount coupon, the code computes a as the coupon amount divided by 10 to two places, then sets coupon_s to ArithmeticUtils.mul(1 - a, totalPrice) and assigns it directly to coupon_amount. Only the label goes through priceFormat. That leaves coupon_amount with whatever precision the multiplication returns, while the user sees a two-decimal value, and later arithmetic probably carries the extra digits into the amount to pay. The simplest fix is to round the discount to two decimals when it is computed, by formatting with priceFormat and parsing back with Double.valueOf. The label and the stored amount then come from the same rounded value, and the fixed-amount coupon branch is untouched.

Parsing back only works if priceFormat never writes a comma. It is built as new DecimalFormat("######0.00") with the default locale, so on a device set to German or French it would output "12,34" and Double.valueOf would throw. I'll give it DecimalFormatSymbols for Locale.US. That also makes every existing price label use a period, including the member discount formatted in initPriceViews. A test should cover a discount whose product has more than two decimals under a comma locale, checking the label and coupon_amount match and nothing throws.